The setup command manager is hard to read because its names describe the wrong things. Fields that hold the wireless region, PAN ID, channel, interval, off-alarm, network mode and security flag commands are called bluetooth, firmware, gps, battery, wifi, power and sensor-check. Many locals are misspelled, single letters, or use a stray "m" prefix, and the constructor parameter is capitalised like a type. This misleads anyone tracing the radio setup queue or the security handshake path. Every name should match what it holds, and runtime behaviour must not change at all.

The class builds a command queue for device setup. In the radio branch of the switch (cases 18, 19 and 29), it creates a WirelessRegionParam, PanIdCommand, WirelessChannelCommand, WirelessIntervalSetting, WirelessOffAlarmCommand and NetworkModeCommand. It inserts each one at activeItems.size() - 3 so they land ahead of the trailing security flag check and the two mesh key params. Those objects live in fields named bluetoothCommand, firmwareCommand, gpsCommand, batteryCommand, wifiCommand and powerCommand. hasPendingCommands then reads them as if they were firmware, GPS, battery, Wi-Fi and power state. The SecurityFlagCommand is stored as sensorCheckCommand, and onRadioStateChanged uses it to decide whether to start the handshake. A reader who follows the names builds the wrong picture of what the radio group does and what gates the handshake.

The cause is naming, not logic. Beyond the fields, the constructor parameter is BleDevice, capitalised like a type. The sensor count is nmberofsensor. The per-sensor enable flag is isTPMSSensor, although nothing here is specific to TPMS. There are single-letter or meaningless locals: ug, d, dd, r, i2 and intert. A few locals carry an "m" prefix, such as mRadioModelSetting, mDeviceTimeFormatSetting, mLastRuntimeSetting, mFourFlagsSetting and mLogTypeItem, even though they are not members. mRadioModelSetting is especially misleading because it holds the OnOffSetting for GPS power in case 31. The mesh user key local is misspelled mashuserkey.

I will rename each one after the type it holds or the role it plays: wirelessRegionCommand, panIdCommand, channelCommand, intervalCommand, offAlarmCommand, networkModeCommand and securityFlagCommand for the fields. bleDevice becomes the parameter, sensorCount the count, and enabled the flag. The remaining locals get descriptive names such as gpsPowerSetting, unitCommand, bumpDataCommand, bumpIntervalSetting, autoRangeParam, calMeasGasCommand, timeFormat, lastRuntime, fourFlags, logType, inertMode and meshUserKey. I considered also touching the surrounding logic, for example the size() - 3 insertion or what hasPendingCommands checks. I am keeping this a pure rename so it can be reviewed as behaviour-neutral. wirelessCommand already has a fitting name and stays.

On edge cases, the main risk is a new name colliding with or shadowing something else. In buildCommandQueue there are already locals named interval and dateFormat, and buildSensorCommands has dataFormat. The new timeFormat, intervalCommand and logType names do not clash with these. enabled is a local inside the loop, and sensorCount is a local of each method. I still need to check that no field in ConfigTaskBase is named enabled, sensorCount or timeFormat in a way that matters. calMeasGasCommand replaces i2 inside a loop that uses i, so the index is unaffected.

All renamed fields are private and the rest are locals or a constructor parameter, so callers elsewhere should not need to change. I still want to confirm that nothing reads these fields by name, for example through reflection or a debugging hook. The explanatory comments about the three-from-the-end insertion and the items-versus-activeItems placement of CalMeasGasCommand stay as they are, because the renames do not affect what they describe.

Because nothing changes at runtime, a test should lock in the current behaviour rather than anything new. For the radio cases, it should assert the exact order of activeItems after buildCommandQueue plus the inserts: the six radio commands in sequence, then the security flag check and the two mesh key params at the end. It should check that hasPendingCommands reflects isChanged on the PAN ID, channel, interval, off-alarm and network-mode commands. It should also check that onRadioStateChanged takes the handshake branch only when the security flag reports security on.